Deploying a module with JDBC driver paths leaks that module's properties into the JVM-wide system properties, and they stay there after deployment. Placeholders in driver paths should still resolve against system and module properties, but the global system properties must be left unchanged.

Right now, when a deployed driver has paths, DeployedDriverConfigurationPostProcessor takes the object returned by System.getProperties() and calls putAll with moduleInfo.getSystemProperties() on it. That object is the live JVM-wide instance, not a copy, so every module's properties persist globally. One module can then influence placeholder resolution for another, and anything else reading system properties sees them too. The fix is to resolve against a new Properties built with System.getProperties() as its defaults and put the module properties into that. Lookups through getProperty still fall back to system values, and module values shadow them, but nothing is written back.

One thing to check is that the placeholder resolver reads values through getProperty. If it iterates entries or calls get, the defaults chain is skipped and system properties would stop resolving. A test should deploy a driver whose path uses a module-only placeholder, confirm the resolved URL, and assert that System.getProperty for that key stays null afterwards.